Some casts in MultiTaskAction are redundant. The upload path casts the uploader's event store through the EventStoreApi interface before casting it to EventStore. The skip-count loop casts a field that is probably already an EventCounter. This noise makes the code harder to read and keeps an import alive that is otherwise unneeded. Remove the needless casts and keep the behaviour the same.

When the upload task runs, syncTask.eventStore is cast to EventStoreApi and then cast again to EventStore. The inner cast adds nothing, because the outer cast to EventStore decides what the value must be. A single cast to EventStore gives the same check and the same result, and once it is gone the EventStoreApi import has no other use in this file, so I can drop it. In the loop over entries, requirementsCheckTask.eventCounter is cast to EventCounter. That cast only makes sense to drop if the field is declared as EventCounter, and that is probably true, but I still need to check the declaration on the requirements-check task.

I am keeping the EventStore cast and not removing it, because the declared type of eventStore on Uploader may be an interface. The early return for an empty unsentEvents iterable stays as it is, and so do the Integer-to-long widening of counts and the String key cast. This is a tidy-up with no change in behaviour. Compiling is the real check, and the existing tests for the upload and skip paths should still pass.